The contacts permission handling and its test depend on bare request-code numbers such as 103, 114, 115 and 116. Nothing ties them to the place that issues the requests, so a renumbered code would quietly stop the contacts observer from registering. The codes should be named, shared values that the handler and the test both use.

Today ContactsApiImpl's permission callback switches on the literals 103, 114, 115 and 116 and calls registerObserver() for any of them. ContactsApiTest hard-codes 103 when it drives MainActivity's onRequestPermissionsResult with READ_CONTACTS granted. Then it checks that a provider change on ContactsContract.Contacts.CONTENT_URI reaches the stream. Those numbers only mean "init, add, update, view contact" by convention. If the code that issues the requests changes a value, the switch and the test drift apart with no compile error. I'll point both at the named constants in PermissionRequestCode, which lives in the com.lanvino.common.permission package. Whether every requester of these permissions also uses those names still needs a look.

The fall-through shape stays as it is, with all four codes still registering the observer. I'll also shorten the fully qualified implements clause to ContactsApi while I'm in there. The test should still assert a single CONTENT_URI emission, but it should send CP_PERMISSION_INIT_CONTACTS, so it exercises the same value the handler matches.